Migrations for a data store currently have to be run by hand: someone calls the migration task against the store after opening it. Until that happens, readers can see unmigrated data, and nothing stops the migrations from running twice when two callers race. The store should take its migrations when it is built and apply them itself, once, on the first read of the file, before any state is handed out. If a migration fails, that read or update should fail, and the next one should try the migrations again.

Today `DataStoreCore` is built from only a file and a scope. `readState` is a plain function: it returns a cached `Data` or `Final` state, or reads the file into `Data(…, 0)` and publishes it, falling back to `ReadFailure`. The test runs `UserStoreTask(migrations, 4)` twice against the finished store, so migration is a separate step outside the store. I want the migrations passed to the constructor, defaulting to an empty list, and run inside `readState` right after the file is read. I'll put a `Mutex` around `readState`, which then has to become suspend, so concurrent first reads don't migrate twice. Every caller of `readState` still needs a look for that.

The migration task can't be pointed at the store's own `updateData`. `readState` also runs inside the actor, so going back through the actor would wait on itself. Instead I hand `UserStoreTask` a small local `InitApi`. When a transform changes the value, it writes to the `FileConnection` directly and bumps the version on the local `Data`, much like `handleMessage` writes. A migration that throws lands in the existing catch and becomes a `ReadFailure`. Because that state is neither data nor final, the next read tries again.

The test helper `store` gets a migrations parameter, and the `UserStoreTask` import goes. The test should check that the first value is "v2" (v3 never matches), that an update builds on the migrated value, and that clean-up runs once, for v1 and v2. On a second store whose first `migrate` throws, the first `updateData` should fail with "not yet", the next should succeed, and clean-up should run again only then. `cleaned` becomes a synchronized list, since clean-up probably runs on IO threads.